The hospital detail screen test checks the hospital's name, level and its nursing service, but says nothing about the accompany (escort) service list on the same screen. A regression there would go unnoticed. The test should also cover that list, including the VIP escort entry.

Right now `hospitalDetailShowsTheHospitalAndItsNursingServiceOpensTheServiceWithTheHospital` waits only until `b.rvList` has one child. It then asserts the hospital name "成都市第一人民医院", the level "三级甲等", and the nursing row. `rvAccompanyList` is never checked. Since the test backend loads data asynchronously, checking the accompany list right after the current wait could race: `rvList` might be filled before `rvAccompanyList`.

So I fold both conditions into one `TestBackend.waitFor`: `rvList` has one child and `rvAccompanyList` has two. I do this rather than adding a second wait after the first, which keeps the test to one polling step. Then I read `tvType` on the second accompany row and expect "VIP陪诊". This pins both the count and the order of entries from the fixture data. The two-row count and the label probably come from the test backend's fixture for hospital "101", which I should confirm. No production code needs to change.